Changes made on the text colour page (picking a colour or gradient, dragging its slider) are not part of the same undo history as the other text sticker edits, so the text menu's undo and redo do not reliably step through them. Every colour change made while undo is enabled should land in that one shared history: undoable newest first, redoable, and a fresh edit should discard whatever was undone. Pages opened with undo disabled should keep applying edits directly without recording them.

Right now this pager records an operation around each colour edit and, after calling recordAfter, hands it to OperationManager.getInstance().addOperation. That happens in three places: at the end of a drag, but only when a current text sticker exists and an operation is pending, after which the field is cleared so a later drag cannot push a stale entry; on a colour pick, pushed only when addOperationStack is true even though the after-state is always recorded; and in a third path that pushes unconditionally. The sticker history I want the text menu to drive is a single OperationStack with push, undo, redo and clear, and a push empties the redo list. Edits that go to OperationManager probably bypass that stack, so undo and redo miss them.

I am switching all three call sites to OperationStack.getInstance().push and leaving the surrounding conditions alone. I could instead keep OperationManager and forward it to the stack, but that would leave two names for one history. Routing directly keeps the pager's behaviour easy to follow. The Javadoc and inline comments that mention OperationManager need to be updated to match, and other callers of OperationManager elsewhere still need a look.

A test should check that a colour pick with addOperationStack true makes canUndo true, and that undo reverts the sticker and enables redo. A later push must clear redo. With addOperationStack false nothing is pushed. A drag end with no current text sticker must not push anything.